The interstitial ad test checks only that the close callback fires for both the no-argument `LoadInterstitialAd.with()` and the activity-and-ad-unit `with(...)` calls. It should also check that the two calls return separate instances, so a shared singleton leaking state between callers gets caught.

The test clears the static `mInterstitialAd1` field so that no ad is loaded. It then calls `showIntestinal` on the result of `LoadInterstitialAd.with()` and on the result of `LoadInterstitialAd.with(activity, R.string.interstitial_ad)`, and asserts that the close counter reaches 2. That proves the fallback path invokes the callback when nothing is loaded. It says nothing about whether the two factory calls give back distinct objects. If `with()` started returning a cached or static instance, one caller's context or ad unit could leak into the other, and the current test would still pass.

I'll keep each returned object in a local variable, call `showIntestinal` on each as before, keep the count check, and then assert with `assertNotSame` that the two references differ. That needs a new static import. I'm asserting reference identity, not `assertNotEquals`, because the class probably doesn't override `equals`, and identity is what matters for shared state. The count check stays first, so a callback failure is still reported on its own.